The repository class that loads boxes and exposes the version, locked, maintenance and connection flags is written against single-letter packages, classes and methods (gd.b_2, .u(), .b(), .f(), pd.a_2.b, jh.a_2.a.a, l(...)). Nobody can tell what each call does, and the code does not read as ordinary Firebase Realtime Database or Timber usage. It should be expressed through the public database and logging APIs the app relies on. The load chain, the listener lifecycle and every fallback value must behave exactly as they do now. This keeps the code maintainable and reviewable alongside the rest of the box and search code.

Today loadBox reads the server clock offset with a single-value read, then the box, then the host's user record, and for pinned boxes the whitelist entry. A null box or user snapshot, or any cancellation, ends the chain with callback(null). The four LiveData classes attach a persistent listener in onActive and detach the same field instance in onInactive. They publish a Boolean through l(...). The trouble is that all of this goes through opaque names. The names map cleanly onto public API: u is child, b on a reference is addListenerForSingleValueEvent, c and l on a reference are addValueEventListener and removeEventListener, and z is updateChildren. On a snapshot, f() is the raw value and g(Class) is the typed read. databaseError.b is the message, jh.a_2.a.a is a debug log, and l(x) inside the LiveData is setting value.

The listener overrides b and a become onDataChange and onCancelled. The manual mapping pd.a_2.b(snapshot.a.t.value, Box::class.java) reaches into snapshot internals. It becomes snapshot.getValue(Box::class.java), and the same applies for User. I still need to confirm that Box and User map the same way through getValue. That means a no-argument constructor and property names matching the stored keys, because a mismatch would now fail on the !! instead of somewhere earlier.

I keep the short aliases b_2, c_2, h_2 and v_2 through import-as rather than renaming every type use. That leaves the class signatures and nested structure untouched, so the conversion stays mechanical and easy to review. The companion files (the box view model, the box loader, the search view model) get the same treatment, so the aliases stay consistent across the codebase. A full rename to the plain class names would be a larger sweep across files I'd rather not widen right now.

The fallbacks have to survive exactly. A missing offset counts as 0L. A box or user record that is missing reports null. The whitelist read happens only when box.host differs from userId and box.pin is non-null. A missing whitelist entry means whitelisted is false. For the flags, a missing version entry means enabled (true) but a cancellation means false. Locked and maintenance default to false, and every cancellation publishes false. The version, locked and maintenance listeners still cast the raw value with as Boolean, so a non-boolean stored value would still throw, as it does now. ConnectionListener can still publish null when getValue(Boolean) returns null, which also matches current behaviour. Writing value = ... from the inner listener classes resolves to the enclosing LiveData's protected setter, just as l did. The database delivers callbacks on the main thread, so setValue remains valid there.

Beyond the companion files, the build probably needs the Firebase database dependency and Timber declared explicitly. Timber also needs a tree planted somewhere for the debug messages to appear, which I should check. The Spotify update keeps writing only the two keys through updateChildren.

A test should mock DataSnapshot and DatabaseReference and pin down several things. A null offset yields an estimate equal to the device clock. A missing box or host record gives callback(null). The host themselves, or any unpinned box, gets callback(box) with no whitelist read. A missing whitelist entry sets whitelisted to false. Each onCancelled ends with null. On the LiveData side, each flag should publish its documented default for a missing node and false on cancellation. onInactive should remove the very listener instance that onActive added.